In ServiceLocator.initSecurityRemoteHome, the local variable holding the loaded remote home class is named as if it held a class name string, though it holds the Class object itself. This misleads anyone reading or maintaining the lookup code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now initSecurityRemoteHome loads the class with Class.forName(in_RemoteHomeClass) and stores the result in a local called remoteHomeClassName. It then hands that value to umPrivileged.setRemoteHomeClass. The name suggests a String, but the value is a Class. The parameter in_RemoteHomeClass is the actual string name, so the two are easy to mix up. The simplest fix is to rename the local to remoteHomeClass, which matches the setter it feeds. I'm leaving the parameter name alone, because that would widen the edit beyond this one point of confusion.

The variable is only used inside this method: it is declared, assigned in the try, and passed to the setter. So only those three places change. The exception handling, including the thrown "RemoteHomeClass not found." message, stays as it is. No behaviour changes, so no new test is needed. Existing callers should compile and run exactly as before.